The result mapper does not compile. When it turns a payment receipt into a Receipt, it names fully-qualified package paths where it should read the receipt's document qualifier, output content and output format. Receipts should map from the actual response data so the module builds again.

In ResultMapper, the receipt builder passes expressions like com.solralio…request.print.DocumentQualifier to toDocumentType. It does the same for the OutputContent argument of toReceiptContent and for the OutputFormat argument of toReceiptFormatType. These are type paths, not values, so javac rejects them. The intent is clear from the neighbouring lines, which already read paymentReceipt.RequiredSignatureFlag and outputContent.OutputText. So I read paymentReceipt.DocumentQualifier, paymentReceipt.OutputContent and outputContent.OutputFormat instead. I don't reach for static imports or new helpers, because the values live on the instances already in scope.

The same broken pattern appears in PrintMessageFactory, PrintRequestHandler and PaymentRequestBuilder, so those need the same field-based fix. In PrintMessageFactory, MessageHeaderFactory.createDeviceHeader also has to become deviceMessageHeader. Other builders probably need a look too. toReceiptContent dereferences outputContent without a null check, so I still need to check whether callers guard against a missing OutputContent. A test should map a receipt with qualifier, format and text set and check each field. It should also check that signatureRequired and integratedPrint come out false when their flags are null.